In the content handler's shape-property handling, each branch that resolves a named graphic style declares a local variable `cpr` of the fully qualified type `com.tf.common.odfxml.drawing.graphic.ConnectorProperties` on one line and assigns it on the next. This happens in four places: the image fill, gradient fill, hatch fill and stroke dash-style branches. The split adds noise to already deeply nested code. The wanted outcome is for each of these places to declare and initialize `cpr` together, with no change in behaviour, so the branches read more simply and are easier to maintain.

Right now, the fill branches for `styleType == 1` (using `imageName`), `styleType == 2` (using `gradientName`) and the hatch case (using `hatchName`) each do the same three things. So does the stroke branch that uses `dashStyle`. First a null-checked name is read from `spPr`. Then `ConnectorProperties cpr;` is declared. Then `cpr = graphicHandler.getGraphicStyle(name)` is assigned on the following statement. After the assignment, each branch checks `cpr != null` before writing to `model`. Nothing sits between the declaration and the assignment, so the split has no purpose. It only makes the code longer and forces the reader to match two lines together.

I plan to merge each pair into a single initialized declaration. I will keep the fully qualified type name and keep the argument on its continuation line. I considered adding an import for `ConnectorProperties` to shorten the name. I'm holding off because the file may already use or import another type with the same simple name, and I haven't checked that yet. A plain declaration merge carries no such risk. Another option is to pull the repeated lookup-and-null-check pattern into a helper. I'm leaving that aside because the four branches do different things to `model` (`altText`, `blur`, `setPattern`, `setDashStyle`), and this should stay a purely mechanical tidy-up.

The edge cases are unchanged. `cpr` is still scoped to its `if` block. `getGraphicStyle` is still called once per branch and only when the name is non-null. The null check on `cpr` stays where it is. No other code needs to change here. Existing tests that parse documents with image, gradient, hatch and dashed-stroke styles should keep producing the same model fields. A regression run over them is enough to confirm the behaviour is the same.